The download test suite covers queuing episodes and seeing them finish, but three user-facing flows are not exercised at all. Pausing a running download by tapping its row has to keep it paused, even if the server then delivers the rest of the data, and tapping again must resume it to completion. Deleting a finished episode in edit mode has to remove its record and its files on disk while leaving the other episodes alone. Offline launch has to lead from the no-network dialog to the downloads screen and play an episode through the local playback server. Without tests, regressions in these paths go unnoticed.

The existing DownloadTest drives real downloads through the harness's fake backend. It opens MyDownloadActivity with a queued detail and its episodes, waits until the rows move from DownloadingFragment to DownloadedFragment, and checks the files with assertOnDisk. What it never does is interrupt a download, delete one, or run the app without a network. Those are the paths users are most likely to hit, so I want each one tested end to end through the UI instead of by calling service methods directly.

For pause and resume the hard part is timing. If the download finishes before the tap lands, the test proves nothing. The backend already has lastSegmentGate, a CountDownLatch that holds back the final segment, so I set it before queuing. Then I wait for progress above zero, take the taskId from DownloadMovieService, tap the row and run the services. "Paused" needs two conditions at once. Aria must report the task as not running, and the row must show "已暂停". One condition alone could pass while the UI and the engine disagree. Only then do I release the gate, so the withheld segment becomes available while the task is paused. I sleep briefly and then assert that the row is still in the downloading list and that downloaded(name) is null. That catches a pause that silently keeps fetching. A second tap must then resume it, the row must leave the list, and the file must be on disk. This needs the Aria import and assertNull.

For deletion, I let both episodes finish and switch to the "已下载" tab. I enter edit mode with tv_right, select the first row and press tv_del. I keep the DownloadMoviePlay from before the delete so I still have its file path afterwards. The assertions cover the record being gone, the playlist file being gone, and the sibling hidden "." + name + "_0" entry being gone. I am assuming that entry is where the segments are stored; I still need to check that. The second episode's row and files must survive, which guards against a delete that wipes the whole directory or too many records.

The offline test downloads first, then calls harness.close() and marks WIFI and MOBILE as DISCONNECTED through the shadow ConnectivityManager before relaunching the splash screen. The RetryDialogFragment should appear, and its tv_ok should lead to MyDownloadActivity. From there, tapping the downloaded row opens VideoDownloadDetailActivity. I check that the player's jzDataSource URL is the local server on 127.0.0.1:8686 followed by the file path. I also fetch that URL over HTTP to confirm it is a real "#EXTM3U" playlist whose first segment sits under the file's parent directory. Fetching that segment must return exactly 7520 bytes, which is what the fake backend serves per segment, so the local server is really streaming downloaded data.

A small get helper asserts a 200 status and reads the whole body. The List import is no longer used, and the import of DownloadViewAdDialogFragment is dropped as well, so both go. Nothing in production code needs to change for this. The tests only pin down behaviour that should already exist, and any failure points to a real bug in pause, delete or offline playback.

One edge case is the waitUntil("settled", () -> true) after the sleep. It is there to flush pending main-looper work, so that a late completion callback gets a chance to run before I assert that the episode is still not downloaded.